Two problems in BodyPartView. When the view has padding, taps land in the wrong place on the body scheme, so the wrong spot or region gets hit. Moving a spot again while its pulse is still pending starts a second, overlapping pulse. Taps should map correctly regardless of padding, and each move should produce exactly one pulse.

In the touch handler, when a listener is present, I pass the raw e.getX()/e.getY() to screenToBody and then check that the result falls within 0..1. The spot drawing matrix is anchored inside the padding, though, so with non-zero left or top padding every tap is offset by that padding. I'll subtract getPaddingLeft() and getPaddingTop() before converting. I could fold the padding into screenToBody itself, but it probably has other callers that already pass padded-relative coordinates, so I'm keeping the fix at this call site. I still need to check those callers.

In the method that records movedSpotId, a known spot posts animateSelection with postDelayed and never cancels an earlier post. A quick second move therefore queues two runnables, and they stack. Calling removeCallbacks(animateSelection) before reposting restarts the pulse instead. An unknown id still leaves movedSpotX/Y unchanged and posts nothing. It also doesn't cancel a pulse that is already pending.

Tests should cover these cases:
- a padded view maps a tap at the padding offset to body coordinate 0
- two moves in quick succession leave only one pending runnable